The Compose lambda wrappers call an opaque helper, `f2.i`, to compute the changed flags they pass to composables. The name gives no hint of what the call does. The call sites should instead use the Compose runtime's readable, public name for updating changed flags. That way maintainers can tell what each invocation does.

In this file, `FaceAuthContentLambda` casts the composer from its first argument and calls `getClass()` on the Integer in its second. It then calls `UnicoFaceAuthScreenBody.Content` with its stored fields and changed flags of `f2.i(1)`. The 1 is fixed rather than taken from the caller, as the comment says. The behaviour is fine; only the name `f2.i` is unclear. I am pointing this call at `RecomposeScopeImplKt.updateChangedFlags`, which is the named helper for this purpose, and replacing the `f2` import to match.

I am not changing the argument. It stays the literal 1, so the callee sees the same bits as before. The same rename has to happen in every other lambda that imports `f2`, including the ones passing `changed | 1`, 49 or 433, and comments that mention `f2.i` should be updated too. Afterwards I will search for any remaining `f2` imports. A compile check plus a test that renders the face-auth content would confirm that the call still resolves and that recomposition behaves the same.